The WeChat pay success notification is posted over EventBus as a generic `CodeHolder` whose "code" is really the order's transaction stamp. That reads like an auth code and is easy to confuse with other uses. Payment success should travel as a clearly named, dedicated event that carries the transaction.

Right now `WXPayEntryActivity` wraps `payResp.extData` in a `CodeHolder` and posts it once per transaction, guarded by `lastTransaction`. `OrderListFragment`, `OrderDetailActivity` and `SubmitOrdersActivity` subscribe to `CodeHolder`, compare `getCode()` with their own `transaction`, and show the paid dialog on a match. The trouble is that any other post of `CodeHolder` reaches these subscribers too. The name also hides that the payload is a transaction stamp. I am adding an immutable event type with a `getTransaction()` accessor instead of leaving the shared holder as it is. A dedicated type means EventBus routes only pay results to these handlers.

The posting side and all three subscribers have to switch together, including the `wxPaySuccessEvent` field in `SubmitOrdersActivity`. Otherwise the event is posted with no matching subscriber and dialogs silently stop appearing. The null check on the transaction and the once-per-transaction guard stay as they are. Other `CodeHolder` users probably still exist and need a look before touching that class. A test should confirm that a posted success event with a matching transaction reaches a subscriber and a mismatched one does not.